StagingTest and AxckStagingTest each carry their own private helper that does the same thing. It opens the staged-records list from the order screen's title bar, waits for the single row, taps it, and hands the list's result back to the order screen. The two helpers differ only in which order and list activities they use. Any change to this flow now has to be made twice and can drift. I want one shared way, usable from any warranty test, to pick the only staged record for a given order screen and list screen.

Both test classes share WarrantyTestSupport. StagingTest has loadTheDraft(NewAxckOrderActivity), which opens StagingActivity. AxckStagingTest has loadTheRecord(AxckOrderActivity), which opens AxckStagingActivity. Each one clicks R.id.tv_right and takes the intent from getNextStartedActivityForResult. It builds the list activity from that intent, reads its "RecyclerView" field, and waits until the count is 1. It then clicks R.id.ll_item on the first child, waits for the list to finish, and feeds the result code and intent back through receiveResult. Nothing in either body uses anything specific to its activity type except the class passed to buildActivity.

I'll write one protected static helper in WarrantyTestSupport that takes the order screen as a plain Activity and the list screen as a Class<? extends Activity>. field, waitForCount and waitFor already live in, or are reachable from, that base class, so the body moves over almost unchanged. I could have the base class work out the list class from the order class on its own. Passing it explicitly is simpler and makes each call site say which list it expects. A short trailing comment at each call names the title-bar entry.

Then every call to loadTheDraft and loadTheRecord switches to the shared helper with StagingActivity or AxckStagingActivity, and both private helpers are deleted. After that, any imports in the two test classes that only the old helpers used should be checked, since they may now be unused. The tests keep their current assertions, such as the phone field reading 13900000002 after loading and the delete control being reachable. Those assertions pin down that the shared flow still delivers the staged record to each order screen.